Each network's banner adapter, Dorlebex's included, uses its own method names, its own nullability and its own banner-size type. The mediation banner adapter cannot treat them uniformly. Dorlebex's banner adapter should follow the single shared banner provider contract and shared size type that the other networks are moving to.

Today DorlebexBannerAdapter imports BannerSize2 from adsize. It overrides getMaxAdSize(Context?) to return MAX_ADAPTIVE and getDefaultAdSize(Context) to return NORMAL, and it has an empty onPause(Activity?). The SuperAwesome, Chartboost and AdMob adapters each use different names for the same ideas, for example cleanup, onDestroy, updateActivity and onActivityAttached. That is why the mediation side cannot depend on one interface. The shared contract takes non-null Context and Activity and names the calls getAdaptiveBannerSize, getBannerSize, onResume, load, show and destroy. So I rename the overrides to match and drop the nullable parameter types. The empty onPause becomes an empty onResume, which still does nothing.

The size values stay the same: adaptive is MAX_ADAPTIVE and default is NORMAL. The size type now comes from ads.size. I still need to check which supertype this class declares, that its load and show signatures match the contract, and that it has a destroy implementation. A test should check both returned sizes and that the class compiles as the shared contract.